Several test classes each carry their own copy of the code that launches a fragment inside the fragment host activity. Each copy then picks out the page in its own way, and some just take the first fragment. This can return the wrong fragment, and the copies keep drifting apart. The tests should share one helper that reliably returns the requested page.

In ScreensTest, the private follow(intent) builds FragmentHostActivity from the intent and runs settle(). It then returns supportFragmentManager.fragments.first(). MineSkinsTest and IconsWallpapersTest repeat the same steps, and WidgetScreensTest repeats them without settle(). WidgetScreensTest filters the fragments with an `is F` check, and the others just take the first. If the host adds any other fragment, first() probably returns the wrong one. I'll put follow and host into AppLauncher's companion, next to settle and waitFor. follow will match the fragment whose class name equals the intent's EXTRA_FRAGMENT. host will build that intent from a class and optional arguments, then call follow.

In this file I only need to drop the private follow and import AppLauncher.Companion.follow. That makes the Intent and Fragment imports unused. The other tests switch to the shared helpers. MineSkinsTest now reads the started activity from page.requireActivity(), because it no longer holds the host directly. One edge case: if no fragment matches the name, first throws, which is a clearer failure than a silent mismatch. The existing screen tests should keep passing, and together they check that the right page class comes back.